In a table field, number cells sometimes save the wrong value when the table has more than one number column and those columns use different fraction digits or decimal point settings. A value typed as "1,5" in one column can come back as the wrong number or as null, because it is read with another column's settings. Each cell should be read using its own column's settings. Separately, a row entry that is not an object should still build normally, with empty cells, and not hand the cells null data.

The `hermes_number` cell type is an enum constant, so there is only one instance of it in the whole app. Today `build` writes `fractionalDigits` and `decimalPoint` into fields on that instance, and `serialize` reads them back later. Every number column in every table shares those two fields, so whichever column was built last decides how all number cells are parsed. With two columns that differ, for example one using a comma decimal point and the other a dot, `HermesNumberField.strip` runs with the wrong settings and `Double.parseDouble` either gives a wrong value or throws, which becomes null.

The settings have to stay with each cell. In `build` I turn the two values into locals and call `edit.setTag(definition)`, so the view holds its own `Column`. `serialize` then gets that `Column` from the tag and reads `fractionalDigits` with `optInt` and `decimalPoint` with `JsEnv.nonNullString`, the same way `build` does, so a missing setting still means 0 and an empty string. I could keep a map from view to column, but the view already exists and a tag costs nothing. I still need to check that nothing else sets or reads the tag on these `EnEditText` views.

In the row loop, `data.optJSONObject(i)` gives null for an entry that is not an object, and that null goes to every cell builder. The builders probably read fields from that data, so I pass an empty `JSONObject` when it is null. Tests should cover two number columns with different decimal points, each parsing its own input correctly, and a non-object row entry that builds with empty cells.